The shared color and string helpers in com.huawei.hms.activity are reached through a class whose name, a_2, and whose methods a, b and j say nothing about what they do. Every caller in the drawing and label code is hard to read. The helpers should have descriptive names so callers are clear at a glance.

In this draw loop, paint4 first gets a_2.b(color) for the circle under the first tile, then a_2.a(color) for the larger circle under the second tile. A nearby comment already speaks of thickPaint taking "strongColor", so a gives the strong variant of a color and b probably gives a lighter one. The same pairing runs through RippleRenderer, ParticleEffect2 and GridLineDrawer. Separately, j builds the "label - number" text in LevelLabel, PageLabel and LevelEntry. I am renaming the class and methods: a becomes strongColor, b becomes lightColor, j becomes appendFormatted. I considered wrapping them in new helpers instead, but that would leave the cryptic names in place.

This is only a rename. The arguments, the order of the calls and the alpha handling all stay as they are, so drawing should not change. Every call site and the import in LevelEntry must move together, and I still need to search for any other references to a_2. A test should check that strongColor and lightColor return the same values as a and b did for a sample color, and that appendFormatted still produces "Level - 3"-style labels.